The WeVideo job tests cover opening a video and following its author, but nothing checks the comment flow on the video detail screen. A reader should be able to open the comment sheet, post a comment, like it, reply to it, and delete it, and the server state should follow each step. That includes the stored content, the reply's parent id, and the video's comment count going up by one and back down. Without a test, a regression in any of these steps would go unnoticed. Add an end-to-end test that drives this whole flow through the UI against the test server.

The test class already has helpers for this kind of journey: signIn, openVideoTab, openFirstVideo, currentPage, waitUntil, and a server fake with accessors like weVideo(id, userId). The existing follow test clicks a view on the detail page and waits for server state to change. I will write the comment test the same way. It also needs server.weVideoComments(), a list of stored comments, which I will check exists on the fake server or add there.

The comment UI is a framework DialogFragment, not a support one. So I look it up through detail.getFragmentManager() by the tag "we_video_comment", after clicking v_input_we_video_comment and idling the main looper. The reply sheet seems to use the tag "we_video_reply" plus the comment id, so I read the id from the server before opening it. Typing goes into edit_reply_content and posting goes through txt_post_reply in both dialogs. That means adding imports for android.app.DialogFragment, EditText and ListView.

One catch: under Robolectric the ListView in xls_we_video_comments is never laid out, so it has no child views even after its adapter has data. findViewById on the list would keep returning null. So I need a small helper that measures and lays the list out at a fixed size and then returns its child count. The wait condition uses it, and it also checks that a txt_comment_content view exists before anything touches a row. For the reply, I click the item at position 1, not 0. This assumes the list has a header at index 0. I should confirm that against the adapter setup before relying on it.

Deleting a parent comment should remove its replies too. The test waits for weVideoComments() to be empty after confirming the AlertDialog's positive button, not just for the count to drop by one. The comment count on video 601 for user 1001 should go from the seeded value to 5 after posting and back to 4 after deleting. That implies the seed is 4, which I need to verify in the fake server data. The reply itself should probably not bump the video's count, and the final assertion of 4 after the cascade delete depends on that.

The test should pin down these points: the posted content is what was typed, the video's count rises by one, a like shows "1" in txt_praise_num, a reply stores parentId equal to the comment's id, and delete clears both rows and restores the count. The waitUntil calls keep each step from racing the async network callbacks.